When auto-login hits a frozen account, the freeze dialog lets the user unfreeze it. The login after the unfreeze does not behave like the token login. If the unfreeze reply comes back as failed, the user only gets a plain login failure. A reply with the frozen-account code should show the freeze dialog again, as the token login does. The two paths log in the same saved account, so their replies should be handled the same way: success saves and finishes, the frozen code shows the dialog, and anything else fails the login.

In AutoLoginP, the token login subscribes an inline ObserverImpl<Response<User>>. On success it calls saveThenSucceed, on code 10011 it calls showFrozenDialog, and on any other failure or request error it calls onLoginFailed. The dialog's right button calls deleteCancel with the cancel token and subscribes a second inline observer. That observer is almost a copy of the first, but its onResFail always calls onLoginFailed. So a frozen reply from the unfreeze request falls back to a bare failure. The cause is plain duplication that drifted apart.

I can see two fixes. One is to add the 10011 check to the second copy. The other is to pull the observer into one private method and have both subscriptions use it. A shared method keeps the paths from drifting again, and it removes the duplicate block. So I'll add loginObserver(), which returns a fresh ObserverImpl each time, and let tokenLogin and deleteCancel both subscribe to it. Each call must build a new instance, because the observer takes getActivity() when it is constructed and I would rather not reuse an observer across subscriptions. I'll add a short comment saying both paths log in the saved account.

One edge case: if the unfreeze reply is frozen again, showFrozenDialog runs off that new response. The dialog and its cancel token then come from that response, so the user can loop through the dialog. That matches the token login and seems fine. Request errors still fail the login on both paths. A test should cover three cases for the unfreeze path: a success saves the user and succeeds, a 10011 reply shows the freeze dialog again, and any other code calls onLoginFailed. Whether the backend fixture can return 10011 on deleteCancel still needs a look.